The loading-toast field in the login screen has a confusing `xx` prefix that hints at nothing and reads like a placeholder. The sibling login activity uses the same odd name. I'd like the field renamed to something plain that says what it holds, consistently in both activities, so the handler code is easier to read and maintain. Behaviour must not change.

Today the activity keeps an HToastLoading in a field called xxtoastloading. Only the handler touches it. Message 1 dismisses and nulls any existing instance, then creates a new one with "正在登录..." and shows it. Messages 2 and 3 dismiss and null it if it isn't null, then either show msg.obj as text or finish the activity. The `xx` prefix carries no meaning that I can tell. The field comment already calls it the loading toast, so I'm renaming it to toastloading. That matches the lowercase style of the other fields and needs no wider restructuring.

I'm doing a pure rename rather than pulling the repeated dismiss-and-null block into a helper. The same three-case pattern appears in the other login activity, and a rename keeps both easy to compare. I'll apply the same rename there. In that activity I'm also renaming the misnamed figureurl local, which actually holds platformDb.getUserId(), to openid. Every reference has to move together, and I should still search the project for other uses of the old name, for example in other classes or reflection-free layouts. The field is package-private, so other classes in the package could reach it. The null checks, the msg.obj.toString() call on failure, and activity.finish() on success all stay as they are. No behavioural test is needed beyond a compile and a quick check that login still shows and clears the toast.